The two callbacks of the operation writer interface go by different names in different places. The interface declares `write` and `writeWithRecords`, while implementers override methods such as `onWritten`/`onWriteError` or `onUpdated`/`onUpdateFailed`. The callbacks should have one consistent, event-style pair of names, used by the interface and by every implementation, including the menu repository's, so that the overrides match and the code compiles.

Right now `MenuRepositoryImpl` creates anonymous `OperationWriter`s in two places: the stock-schedule auto update and the section write passed to `getHost().writeOperations`. Each one overrides `onWritten(Collection<Operation>, List<Record>)` and `onWriteError(Collection<Operation>)`. Those names are not the ones the interface declares, and `TableController` uses yet another pair, so the anonymous classes cannot satisfy the interface. The interface is being renamed to `onFailure` and `onComplete`, and these overrides have to follow.

I am renaming the methods only and leaving the bodies alone. That covers the debug logging on the stock topic and the loop that casts each operation to `SectionTarget`. The error path still calls `listener.onSectionsError` with "Can't get selections!". The stock callbacks still call `target.iterator().next()` with no guard, and the comment says an empty collection throws, so that behaviour carries over unchanged. Every other `OperationWriter` implementer and every caller that invokes these callbacks probably also needs a look. A test should check that a successful write reaches the section handling in `onComplete`, and that a failed write reaches `onSectionsError` through `onFailure`.